The welcome pager's adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2, and they cast into throwaway locals. That makes destroyItem and instantiateItem hard to read. The parameters should carry descriptive names and the bodies should be tidied, with page add and remove behaviour unchanged.

In the Welcome adapter, destroyItem takes (View arg0, int arg1, Object arg2). It casts arg0 to ViewPager in a local vpm and removes view.get(arg1). The Javadoc above it also refers to arg0. instantiateItem already names its parameters container and position, but it still casts into a local vp before calling addView. I'll rename destroyItem's parameters to container, position and object, and fix the comment to match. Both methods will then cast inline, so the single-use locals go away. The same arg-style renaming runs through the listeners in XFavoritesActivity, so this keeps the naming consistent.

The behaviour must stay exactly the same. The comment explains that each page view is inflated once and reused, so destroyItem must remove it before instantiateItem adds it again. A test should page back and forth past the first and last pages. It should confirm there is no "child already has a parent" exception and that each position shows the same view as before. Renaming parameters of an overridden method does not change its signature, so callers are unaffected.